ImmApi, the Retrofit interface for the IMM transfer endpoints, no longer matches the models it should use. Country rules and execute-transfer requests now come from the Imm-prefixed types, and some callers hold recipient and transfer keys that may be null. Align ImmApi with these types and nullable keys so the module compiles and behaves consistently with the repository and related callers.

ImmApi currently imports app.remit.CountryRulesResponse and transfer2.ExecuteTransferRequest. Its getContactDetails and updateImmTransfer take non-null String keys. The models it should use are now ImmCountryRulesResponse and ImmExecuteTransferRequest. ImmRepository and the transfer-state holder are moving to those same types, so the interface has to follow or the module won't compile. I'll import them under their old short names with Kotlin import aliases. That keeps every signature in the interface unchanged and avoids a rename ripple through method bodies. The other option is renaming each use site, which is more churn for no behavioural difference.

The callers passing recipient and transfer keys probably hold them as nullable values, so I'll widen those @Path parameters to String?. This matches what is being done for TorbeTiaApi's country_code path. One edge case needs a check: Retrofit rejects a null @Path value at request-build time, so callers should still guard against null keys rather than rely on the server. A test should confirm that getContactDetails and updateImmTransfer build the expected URLs with real keys, and that the aliased types serialize exactly as before.